BankAccountRepositoryImpl_Factory is built on two types with unclear names, cleanupAutoSizePresetSizes and setArrowHeadLength, where the injection code expects the standard javax.inject.Provider and dagger.internal.Factory. Callers that hand it ordinary providers for the remote datasource, the IO coroutine context and the user session cannot use it without going through those odd types. The factory should accept standard providers and present itself as a standard factory for BankAccountRepositoryImpl, matching the sibling repository factories. Its behaviour stays as it is: the same three inputs, in the same order, producing the same repository.

Right now the class declares that it implements setArrowHeadLength<BankAccountRepositoryImpl>. It keeps three fields, datasourceProvider, ioDispatcherProvider and userSessionProvider, each typed as cleanupAutoSizePresetSizes over AppRemoteDatasource, CoroutineContext and UserSession. The public constructor and the static create method take the same three types in that order, and create just forwards them to the constructor. The problem is the pair of unclear types imported from package o. Nothing about them says they are the provider and factory contracts, but everything that builds the injection graph works with javax.inject.Provider and dagger.internal.Factory.

I will change only the types. The two imports get replaced, the implements clause becomes Factory<BankAccountRepositoryImpl>, and the fields, constructor parameters and create parameters become Provider<...>. Names, generic arguments and parameter order stay the same, so any call to create keeps the same shape. I considered an adapter that wraps a Provider inside the old type, but that would leave the unclear contract in place and add a layer to every factory. A direct type swap is simpler and matches what is happening in the sibling factories, including GXSRepositoryImpl, PrepaidRepositoryImpl, SendMoneyRepositoryImpl and ForgetPinRepositoryImpl.

The body of get() and any newInstance method do not change, so I still need to check that they call only methods that Provider offers, most likely get(), and that they compile against the new field types. I also need a look at every caller of create or the constructor elsewhere, because they must now pass Provider instances. A test should build the factory from three simple providers, call get(), and confirm it returns a BankAccountRepositoryImpl made from those three values in the expected order.